Each transport job test class carries the same block of companion-object code to start a backend before its tests, point the app at it through the "be.backend" system property, then clear that property and stop the backend afterwards. Every test also signs in by handing that backend to TransportJobs.signIn. The copies are identical across many test classes, so a fix to backend setup or teardown has to be repeated everywhere. We want one shared, declarative way for a test class to get a running backend and sign in against it, with the same behaviour as today.

Right now SelectOnMapJobTest, like ConfirmPickUpJobTest, TransportDeepLinkJobTest, IntroBookForOtherJobTest, LocationGuideJobTest and probably others, keeps a lateinit Backend in its companion object. A @BeforeClass method calls Backend.start() and sets "be.backend" to backend.url(). An @AfterClass method clears the property and calls backend.stop(). Each test then calls TransportJobs.signIn(backend). The setup, the ordering of property versus stop, and the sign-in call are all repeated word for word.

I plan to pull this into a JUnit class rule, BackendRule, in xyz.be.transport. It starts the backend, sets the property, and in its finally step clears the property and then stops the backend. It also exposes signIn(), which probably delegates to TransportJobs.signIn with the wrapped backend. In Kotlin the companion field becomes @get:ClassRule @JvmStatic val backend = BackendRule(). JUnit needs a public static getter, so the @get: target and @JvmStatic both matter. I choose a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner) and some have instance compose rules, and a rule composes with those without forcing inheritance. TransportJobs stays imported here because other helpers such as standAt are still used in the other test classes, and I need to check whether SelectOnMapJobTest still uses it.

Edge case: teardown has to run even if a test fails, and the property has to be cleared before the backend stops, the same order as today. The existing job tests are the check. They should still pass unchanged once they use backend.signIn(). All remaining test classes with the old block need the same conversion.